The observer adapters that wrap lambdas no longer compile against the Kotlin standard library's FunctionAdapter, which now expects its delegate to be supplied by a function rather than a property. The build must work again, and wrappers around the same lambda must stay equal so removing an observer still works.

Today ObserverFunctionAdapter satisfies FunctionAdapter by overriding a functionDelegate property whose getter returns the wrapped function. The interface probably declares getFunctionDelegate() as a method now, so the property override matches nothing and the class fails to build. I will override getFunctionDelegate() directly, returning function. In equals and hashCode I will read the private function field instead of going through the accessor on this. The result is the same value, and it is clearer. For the other side of the comparison, other.functionDelegate has to still resolve through getter-style access. I need to confirm that at compile time.

The same property override appears in the other adapters, such as LifecycleObserverAdapter, SchedulingObserver and the internal ObserverFunctionAdapter copies. They all need the identical switch, or the build stays broken. Equality still requires the other object to be both an Observer and a FunctionAdapter. A test should check that two adapters around one lambda are equal and share a hashCode, and that adapters around different lambdas are not equal.